In the upgrade test in MainScreenTest, clicking the positive button on the "版本升级" dialog and then fetching the latest dialog doesn't reliably return the download progress dialog. The test should pick up the download dialog every time, so the upgrade flow is actually checked rather than flaky.

Right now the test clicks the positive button on the upgrade AlertDialog and straight away calls ShadowDialog.getLatestDialog(), expecting the download dialog. It then waits for that dialog to stop showing and checks that the server saw a request for file/app-release.apk. The click handler probably posts work to the main looper, for example dismissing the upgrade dialog or showing the download dialog. Under Robolectric's paused looper that work hasn't run yet when getLatestDialog() is called. So the reference can still point at the upgrade dialog, or be stale, and waitFor may then pass or hang for the wrong reason.

The smallest fix is to drain the main looper with ShadowLooper.idleMainLooper() right after performClick(), before fetching the dialog. Polling for a new dialog with waitFor would also work, but it is looser and hides the ordering. Idling makes the posted UI work deterministic. The test should then pin down that the dialog it watches is the download dialog, and that the apk request still reaches the server.